The recharge history screen requests the wrong range. It sends the "from" date as the todate parameter and the "to" date as fromdate, and it ignores the service filter the user picked. The list also breaks when a response contains nested arrays or a "[{" past the first one. The screen should show recharges for the range and service the user chose, with totals parsed reliably.

The URL builder in RechargeHistoryFragment sends `todate=` followed by fromDateValue and `fromdate=` followed by toDateValue, so the server gets the range backwards. I'll swap them so each parameter carries its own value. The user also picks a service filter, but the request only carries `type=statusFilter`, so I'll add `&service=` with serviceFilter. The insurance history fragment has the same kind of swap, so I'll fix it the same way. That fragment has no service filter to add.

For parsing, the response is an object wrapped in an array. The current code replaces every "[{" with "{" and strips every "]". That breaks any inner array in the object and corrupts string values that contain those characters. I'll unwrap only the outer layer: replaceFirst on the escaped "\\[\\{" pattern, then cut the string at lastIndexOf("]"). If no "]" is present, lastIndexOf returns -1 and substring throws. That is a StringIndexOutOfBoundsException, which probably escapes the handler's try if it only catches JSON errors, so that needs a look. Tests should check that the server log shows fromdate and todate in the right order with the service value present, and that a response with a nested array still fills the totals such as amtsuccess.